On the card purchase screen, tapping a product does not change what the screen shows. The highlight stays on the previously selected card and the displayed total amount does not update, even though the tapped card is the one that gets bought and priced. The highlight and the total should follow the tapped product, so users see what they are paying for.

Right now the item click listener sets presenter.selectedIndex and buyType from the tapped product, then calls notifyDataSetChanged. The adapter draws the highlight from each product's isSelect flag, not from the index, so refreshing redraws the same stale highlight. Nothing touches amountTextView either, so the total keeps showing the earlier product's amount. The purchase and the display disagree.

I could teach the adapter to read selectedIndex, but it already keys off isSelect, and other code probably relies on that flag too. The smaller fix is to keep the flags in step inside the listener. I loop over cardItems and mark as selected only the item at the tapped position, which clears any earlier selection. Then I set amountTextView from that product's getAmount before notifying the adapter. Tapping the card that is already selected has to stay harmless. A test should tap a second card and check that exactly one item has isSelect true, that it is the tapped one, and that the amount text matches it.